Several views and dialogs annotate parameters with unclear project-local annotations such as NonNull3, NonNullable and a local Nullable, and some use a local Unit type. Lint, the IDE and Kotlin callers do not treat these as standard nullability information, and they make the code harder to read. The agreement dialog and its clickable links should use the standard AndroidX nullability annotations and Kotlin's Unit, consistently across the affected classes, with no change in behaviour.

In RiskStatementDialog, the constructor's Context parameter is marked @NonNull3. So are the View and TextPaint parameters of the two anonymous ClickableSpan overrides, onClick and updateDrawState, which open the user-agreement and privacy pages and remove the link underline. NonNull3 is an unclear local type. Tools do not recognise it as a nullability marker, and it does not match the @NonNull that the framework puts on ClickableSpan's signatures.

I will switch every use to androidx.annotation.NonNull and import it directly, rather than keep a local alias or drop the annotations. That matches the overridden framework methods and gives lint and Kotlin real nullability hints. I will also import kotlin.Unit, because other classes are moving from the local Unit to it. This file probably refers to Unit somewhere, perhaps in a callback, and I need to check that. I also need to check how NonNull3 and the local Unit are currently imported here and remove any stale import. Otherwise the old name lingers or clashes with the new one.

Annotations do not change runtime behaviour, so the dialog should work exactly as before. The same swap is needed in MustBindPhoneDialog, LoginAgreeView (which uses NonNullable), ExpandTextView, RoomMicView and UserNameView, plus any other file still using these local names. The main check is that the project compiles and no reference to NonNull3, NonNullable or the local Nullable and Unit remains. A quick manual pass should confirm that the agreement links still open their pages and still have no underline.